The puzzle fragments configure their touch behaviour through a class and methods whose names are unclear: `al`, its nested enums `al.a` and `al.b`, and calls such as `J`, `x`, `B` and `Q`. Reading a fragment like the jello/spoon/coworker puzzle gives no hint which call sets the fired action, which sets the gesture type, and which sets the matching value that pairs a dragged view with its target. This makes puzzles hard to review or change safely. The wanted outcome is descriptive names for this touch configuration everywhere the fragments use it, with puzzle behaviour left exactly as it is.

In this fragment I set up five views: jello, jelloDragArea, coworkerTouchArea, spoon and coworker. Each gets a new `al`. `J` takes a value from `al.a` (ACTION_NONE or ACTION_CONTINUE). `x` takes a value from `al.b` (DRAG, DRAG_TARGET, TOUCHUPINSIDE). `B` takes an integer, and an existing comment says it pairs jello with coworkerTouchArea on 1 and spoon with jelloDragArea on 2. `Q` takes a TouchInputReaction, here REACTION_TINT for coworker. Only that comment makes the setup readable. The single-letter names hide the one thing a puzzle author needs to know, which is what each view does when touched.

I am replacing `al` with a class named `TouchItem`. Its nested enums become `Action` and `Type`, plus an `Axis` for swipes, and its setters get names that match their meaning: `setAction`, `setType`, `setDragId` and `setReaction`. Other fragments use more of it, such as `setSequenced`, `setImageResource` and `setSecondaryImageResource`. Another option is to keep `al` and add comments at each call site. That approach already fails here, because the comment has to explain the integer. Another option is a builder or factory per gesture kind, but that would change how every fragment is written and adds risk for no gain. A straight rename, with one setter per existing method, keeps each call a one-to-one replacement, so the behaviour cannot drift.

Every fragment that imports `unnamed.al` has to move over at the same time: Pack1Puzzle1, Pack1Puzzle3, Pack1Puzzle18 and the rest. So does `fp`, which reads the fields. Its field accesses probably need renaming to dragId, type, action and the others, and I still need to check it. The new class has field defaults: action ACTION_NONE, type DEFAULT, axis HORIZONTAL, and bringToFront true. I have to confirm these match what `al` started with. Otherwise a view that never calls a setter would quietly behave differently. The enum constant names stay the same, so any ordinal-based or name-based logic probably still holds, though that also needs a look.

A test should pin down this puzzle's matching. Dropping jello on coworkerTouchArea fires ACTION_CONTINUE, because both have drag id 1. Dropping spoon on jelloDragArea fires nothing, because the target carries ACTION_NONE. Releasing a touch inside coworker continues with a tint reaction. Similar checks on Pack1Puzzle3 should confirm that shredder's ACTION_FAIL still fires and that the papersheet asset swap still happens.